The asset data monitor thread cannot be stopped cleanly. Its scan loop runs forever and ends only when an exception escapes, so interrupting the thread does nothing. It should stop scanning when interrupted, so shutdown and restarts can end it deliberately.

Right now the run method of AssetDataMonitor builds an AssetDataLoopProcessor and then enters a while (true) loop. Each pass records a start time and attempts a scan. If there is no statement, the scan is skipped, but the schedule still runs and the next attempt waits as usual. The only way out is an exception that gets past the inner handling and reaches the outer catch, which is what the class comment says. So anyone trying to shut the monitor down has to rely on forcing an error, or leave the thread running.

I'll make the loop condition check Thread.currentThread().isInterrupted() instead of true. This is the usual cooperative way to stop a thread, and it needs no extra stop flag or method. The interrupt is seen at the top of each pass, so a scan that is already running finishes first. One thing still needs a look: the wait between passes. If it catches InterruptedException and swallows it, the flag is cleared and the loop never sees it. In that case the handler must restore the flag. I'll update the class comment to describe the new exit path. A test should start the monitor, interrupt the thread, and assert that the thread ends promptly, including when the interrupt lands during the wait.